The operator-group helper uses names that hide what the values are. The second parameter of getValidOperatorGroup is called arList, but its Javadoc calls it the user's operator groups. The query filters in the two group-loading methods are qFilter1 and qFilter2, which say nothing about what each one filters on. Readers have to look at each constructor to see that one filter is for the user or org and the other is for the group type. I want these names to say what they hold, with the Javadoc and comments kept in line. Behaviour must not change.

getValidOperatorGroup takes opGrpList and a second list named arList and returns an empty list, never null, if either input fails CommonUtils.isNull. Otherwise it walks opGrpList and keeps each entry that arList contains, so it keeps opGrpList order and keeps duplicates. The Javadoc already describes the second parameter as 用户运营组织, the user's operator groups. The name arList gives no hint of that and its meaning is unclear. I will call it userGrpList. That matches opGrpList in form and says the same thing as the doc.

The same problem shows up in the two loaders. In the user-based one, qFilter1 matches OPERATORID against userID and qFilter2 matches opergrptype against grpType, both on bd_operator. In the org-based one, qFilter1 comes from BaseDataServiceHelper.getBaseDataFilter for bd_operatorgroup and the org, and qFilter2 matches operatorgrouptype. Numbered names make the reader work out the roles from the constructors. I will use userFilter and typeFilter in the first method and orgFilter and typeFilter in the second. Each name then says what the filter narrows by, and the shared typeFilter shows the group-type condition is the same idea in both methods.

I could also change contains-on-a-list to a set lookup, since the comment admits the cost grows with the product of both sizes. I am not doing that here. A set would alter how duplicates and nulls are handled unless I take care, and this task is only about names. I keep the comment and just update it to mention userGrpList, wrapping it onto a second line to keep the width. The @param tag, the method comment and the inline comment all have to use the new name, or the docs will point at a parameter that no longer exists.

None of these are public signature changes in any way callers can see. Java callers pass arguments by position, so renaming a parameter touches no call site. The filters are locals. Filter order inside the QFilter arrays stays the same, and so do the field names, entity names and the loadFromCache calls. The null checks and the early return of an empty list stay as they are.

The existing tests, if there are any, should pass unchanged. If I add one, it should fix the points someone might break in a later cleanup. It should check that the result keeps opGrpList order and duplicates, for example an element that appears twice in opGrpList and once in the user list comes back twice. It should check that an empty list, not null, is returned when either input is null or empty by CommonUtils.isNull's rules. It should also check that groups missing from the user list are dropped.